Tidy up the fragment code without changing behaviour. The grid setup copies the site names into a throwaway array before building the tile list. The view lookups carry redundant casts. Other spots have leftovers such as an unused local and a split declaration. This noise makes the code harder to read and maintain, and the tiles should come out exactly as before.

Right now the method that builds the grid items allocates a `text` array sized to `siteNames.length`. It fills it from `siteNames` in a loop bounded by `Image.length`. A second loop over `Image.length` then reads `text[i]` into each HashMap. The copy adds nothing: `text[i]` always equals `siteNames[i]` for every index used. So I can drop the array and its loop and read `siteNames[i]` directly. The bound stays `Image.length`, so `Image` still must not be longer than `siteNames`. I move the comment about that to the surviving loop. The list is still rebuilt as a new ArrayList each call, so repeat calls still don't duplicate tiles.

In `onCreateView`, the `(GridView)` cast on `findViewById` is probably redundant given the generic return type. The same goes for the RecyclerView casts in the other fragments. Other cleanup elsewhere: an unused `appInfo` local and a split `PackageInfo` declaration. A test should confirm each tile still pairs `Image[i]` with `siteNames[i]`, in order.